In the white-list dialog handler, the local that holds the joined white-list numbers is called `paramter2`. The name is misspelled and says nothing about what it holds, so the code is harder to read. Give it a descriptive name. What gets sent, and how, must not change.

In the white-list case of the dialog handler, the code joins the text of `mWhiteEdit1` through `mWhiteEdit4` with commas. Empty fields still keep their positions, so a single "111" becomes "111,,,". It stores the result in `paramter2` and passes it to `sendCommandByAPP` with "WHITELIST1". The only thing wrong is the name. "paramter2" is misspelled, and its numeric suffix reads like leftover naming with no meaning. I'll call it `whiteList`, because that says what the value is. This is in line with the other renames being done across the project, such as `n`/`p` becoming `name`/`tel` and `matter` becoming `dateFormat`.

The value is only used inside this case block, so renaming it touches nothing outside. I'll first check that `whiteList` doesn't clash with another local in the same method scope. The concatenation order, the separators, the empty-slot behaviour and the command string all stay exactly as they are. A test should confirm that the input "111" with three empty fields still sends "111,,," under "WHITELIST1".